The settings menu binding passes raw integer literals wherever it needs a string or array resource: the logout and backup confirmation dialogs, the inquiry and help page URLs, and the browser-type choices. Nobody reading the code can tell which text each number refers to. The numbers also stop matching the right entries as soon as resource IDs get reassigned, which then shows the wrong text or fails at runtime. The same problem exists in other binding classes. Each reference should name its resource symbolically so it stays correct and readable, with no change in behaviour.

In MenuSettingsBinding the click handlers build dialogs and URLs from hard-coded integers. The logout branch builds a CommonDialogFragment with message 2131886410, positive 2131886240 and negative 2131886218. The backup branch sets a title, a message and message gravity 3, plus a positive and a negative button, all from raw numbers. Case 15 (feedback) and case 16 (help) parse a URL string from `fragment.getString` with literal IDs. The browser setting row reads `getStringArray(2130903040)`. These values are fixed at one build's resource numbering. Because resource IDs are generated and can shift whenever resources are added or removed, they can silently point at the wrong string, and they hide intent from anyone reading the code.

I want to replace each literal with its generated R reference: `R.string.logout_confirm_message`, `common_ok`, `common_cancel`, `backup_confirm_title`, `backup_confirm_message`, `backup_execute`, `menu_inquiry_url`, `menu_help_url`, and `R.array.menu_browse_types`. The symbolic names must already exist in the resource files with exactly those names, and I need to check that. Whether this file already imports `com.dalratix.q.R` also needs a look. ConfirmDialogBinding gets that import as part of this work, so this file probably needs it too if it isn't already there. I'm not touching the `setMessageGravity(3)` argument. It is a gravity value, not a resource ID, so it stays as it is.

An alternative would be named constants holding the same numbers. That would still break when the IDs shift, so the R references are the right fix. I'm also keeping everything else exactly as it is to avoid mixing in behaviour changes. That includes the dialog subscriptions, the referer handling that only case 15 adds, and the `!!` on `browserSetting.get()`.

The edge to watch is mapping. Each number has to map to the resource that currently produces the same text. In particular, 2131886240 and 2131886218 appear in several dialogs and must resolve consistently to `common_ok` and `common_cancel`. A test should open the logout and backup dialogs and assert their title, message and button texts. It should also check that the feedback and help rows launch URLs built from the expected base strings, and that the browser picker lists the entries from `menu_browse_types`. The other binding classes with raw IDs need the same treatment.